Saving or loading a game can leave the "GLBBSave" record store open. This happens whenever writing or reading a record throws after the store has been opened. A leaked open handle can make later saves and loads fail or behave oddly on the phone. The store should always be closed once the operation finishes, whether it succeeds or fails.

Right now SaveSave and SaveLoad each open "GLBBSave" inside a try block and call closeRecordStore only as the last call in that block. If setRecord or getRecord throws, for example because the record ID doesn't exist or the store is full, control jumps to the catch. The close is skipped, and the open count on the store never drops. SaveSave runs SaveLoad(1) first to read the markers, so one failure can leave the store open for the next call as well.

I'll declare the RecordStore before the try and close it in a finally block, guarded by a null check, because openRecordStore itself can throw before assignment. The close sits in its own try/catch, so a failing close can't hide the return value. SaveSave still returns true on success and false on exception, and SaveLoad still returns null on failure. A test should force getRecord and setRecord to fail and then confirm that the store is closed and a later open/save still works.